The particle-and-damage procedures name the same ideas differently. One uses radius, radius2, vx, vy and vz, while another uses degree, xOffset and zOffset for the angle and the computed burst point. That makes them harder to read side by side and easy to mix up when copying logic between them. I'd like the Enma flying procedure, and its siblings, to use one clear vocabulary: which radius is for the x axis and which for the z axis, and coordinate names that read as positions. Behaviour, particles and damage must stay exactly the same.

Right now Enma_flyingProcedure declares radius, radius2, angle, vx, vy and vz as doubles at the top of execute. With a 70% roll it takes the first branch, otherwise the else branch. Both branches set angle from the entity's yaw through m_146908_ and set both radii to 3. Each then loops 36 times, computing vx as x plus cos(angle) times radius, vy as y + 1, and vz as z plus sin(angle) times radius2. That point is the spawn position for the ENMAEFFECT, TOXINSKULL and PARTICLEOFENMABUFF particles and the centre of the 2-block entity search. The two branches differ only in whether the skull roll comes before or after the ENMAEFFECT particles.

The trouble is naming, not logic. "radius2" says nothing about which axis it scales, and "vx/vy/vz" reads like a velocity even though these values are absolute positions passed to m_8767_ and to new Vec3. Sibling procedures compute the same kind of point under other names. Zoro_low_hpProcedure uses degree, xOffset and zOffset, and "offset" is also misleading there because the value already includes x or z. The fix is a rename. radius becomes xRadius and radius2 becomes zRadius, matching the cos/x and sin/z pairing. vx, vy and vz become x_pos, y_pos and z_pos. In Zoro_low_hp, degree becomes angle, the name the others already use, and the offsets become x_pos and z_pos. That procedure keeps its single radius because it uses one value for both axes.

I'm choosing a plain rename over pulling the point calculation into a shared helper, even though the two loops here and the other procedures all repeat the same cos/sin block. A helper would change structure across many files generated in the same style. It would also make future diffs against that style noisy. Consistent names get most of the readability gain and carry no risk to behaviour. I'm also not merging the two Enma branches: their particle order differs, and keeping that is part of "behaviour unchanged".

The edge cases are compile-level. The new names must not collide with the parameters x, y and z or with the _level pattern variables, and x_pos and friends do not. The lambda comparator captures only _center, which is still built fresh each iteration, so making positions non-final is not a problem. The loop bodies continue past the search setup into the per-entity handling, and any reference there to vx, vy, vz, radius or radius2 has to be renamed as well, or the file won't build. I'll check the whole execute body rather than trusting the obvious call sites. The same applies to Zoro_low_hp, where the trailing angle increment after the search block has to follow the rename.

The same rename goes into Low_hp_crocodileProcedure and Mode_effectProcedure, which use the identical radius/radius2/vx/vy/vz pattern for a single burst point 3 blocks out along yaw at y + 1. Other procedures with the same pattern probably exist and need a look so the vocabulary really is uniform. The existing comments describe geometry rather than variable names, so they should mostly stand as they are, but I'll reread them against the new names.

There is no behaviour to assert anew, so a test should pin down equivalence. For a fixed yaw and position, the computed spawn point and search centre must be the same as before, for example (x+3, y+1, z) at yaw 0. The same particle types and counts must reach sendParticles, with the skull-first order kept only in the else branch. Beyond that, a clean compile of every touched procedure is the main check.